The elevation overlay class cannot be built as it is: everywhere it needs a colour with a given alpha (the surface-colour check, the overlay composite, the tint layer and the final system-bar colour), it calls an unclearly named `ColorUtils.j`, which does not appear to exist. It should use the real alpha-replacing operation, so the class compiles and elevated surfaces get their overlay colour again.

`ElevationOverlay` relies on one operation throughout: take an ARGB colour and replace its alpha. `isSurfaceColor` forces alpha to 255 before comparing with `surfaceColor`. `compositeOverlay` makes the background opaque, layers `overlayColor` over it via `ColorUtil.layerWithAlpha`, optionally layers the tint with alpha `DEFAULT_ELEVATION_SHIFT`, and then restores the background's original alpha. Every one of these steps except the `layerWithAlpha` layering calls `ColorUtils.j`. That name is unclear and probably resolves to nothing on the androidx `ColorUtils` class. The intent plainly matches `setAlphaComponent(color, alpha)`, which is also what the `ColorUtil` helpers use, so I swap it in at all four call sites rather than writing my own bit-masking helper.

The behaviour stays the same. The tint is still applied only when `overlayAlphaFraction > 0` and `elevationTint != 0`, and the original alpha is still put back on the result. `ColorUtil`, `ThemeAttrs` and `ThemeFlags` have to exist for the class to resolve its helpers and theme attributes, and I still need to check how this class reads them. Tests should pin down three things. `isSurfaceColor` ignores alpha. `compositeOverlay` keeps the input's alpha. With a zero overlay fraction, the result is probably the background colour unchanged.